In the broadcast receiver that relaunches the app, two helper methods use numbered local names, `context1` and `intent1`, that make no sense when nothing else shares the name. Give them plain, conventional names so the code reads clearly. Behavior must not change.

Today `checkInternet` takes a `final Context context1` and passes it to `ApplicationUtil.checkInternetStatus(context1, 0)` from inside an anonymous `Thread` named "Thread1". In `sendBroadcast`, a local `Intent intent1` is built for the action "com.net.updateStatus", gets a bundle holding the `isSuccess` boolean, and is sent through `context.sendBroadcast`. The "1" suffix suggests a clash with another name, but there is none. `sendBroadcast` already has a parameter called `context` and no other intent, so the suffixes only add noise.

I'll rename `context1` to `context` and `intent1` to `intent`. The parameter must stay `final`, because the anonymous thread captures it. Both methods are private and the names are local, so no callers or other code need to change. I still need to check that `context` doesn't shadow a field used inside the thread body. A compile check is enough here. There's no new behavior to pin with a test beyond confirming the broadcast still carries `isSuccess`.